The viewer's check for empty required fields before a form submit misses real cases. A required field nested under a parent node, such as person.email, is never checked. The value it reads also does not match what the user sees: an unchecked required box or a list with nothing selected should count as empty. Submission should stop and name the empty field.

Right now hasEmptyMandatoryFields walks form.getFields() and treats a required field as empty only when getValue() is null or an empty string. Two things go wrong. First, getFields() probably returns only the top-level entries. A terminal widget such as person.email, which hangs under a non-terminal parent, is then skipped, so I switch to getAllFields() and need to confirm it yields the terminal fields. Second, getValue() is not the right "current value" for every field type. A CheckBoxField can carry a stored value that does not reflect whether it is checked. A ChoiceField2's stored value may not be its selection. So for check boxes I use getCheckedValue() when isChecked() and null otherwise, and for choice fields I use getSelectedValue(). Text fields keep getValue(). Checking value.length() directly, not String.valueOf(...), is fine because the value is now already a String.

The message and its return-true path stay the same. The dialog still uses the RequiredFieldEmpty text plus getFullName(), so the nested field should report its dotted name. A test should load a small form with a checked, required terms box and an empty, required person.email under a parent. It should run the check on the event thread, close the modal dialog, and assert that the message names person.email and that the method returns true. Because it needs a display, it should skip when headless.